In the downline tree, tapping a downline is supposed to load that downline's own downlines beneath it, but nothing ever appears. Only the logged-in merchant's first level shows, so members cannot look deeper into their network. Tapping a downline should expand it to show its downlines.

When a leaf node holding a MerchantEntity with a UserTreeItemHolder is tapped, the node-click handler calls onPageChange with that downline's own id and page 1. onPageChange then reads the session merchant id into selfId and returns early unless merchant_id equals it. A tapped downline's id never equals the session id, so its children are never requested. The comment above the call even states this behaviour. The guard is the whole cause.

I'll drop the early return and let the request go out for whatever merchant_id is passed. I'll keep setUplineId(selfId) so the session merchant is still sent along. Empty-children checks still stop re-requesting already-filled nodes, and pagination nodes are still ignored. The comment in the click handler needs rewording. A test should open the tree and check that a friend shows. It should then tap that friend and check that the friend's own downline appears beneath it.